When a new tariff plan is stored from the current-plan screen, the dashboard's vehicle-type grid should immediately list the vehicle types of that plan. Today the shared list of vehicle types can be left stale or empty, so the grid can show the wrong number of types. The dashboard test suite also does not check that the subscription reminder appears when the subscription ends tomorrow and stays hidden otherwise.

The vehicle types behind the grid live in `HomeFragment.getDistinctVehicleType`, a static list. `HomeFragment` refreshes it by assigning the field to whatever `dataBaseHandler.getDistinctVehicleType()` returns. Anything that kept a reference to the earlier list, probably the grid's adapter, then keeps pointing at the old contents. `CurrentPlanFragment` never fills that list after `insertVehicleCapacity`; its own comment admits the field is only set from elsewhere. So the grid's contents after a plan change depend on timing. I could reassign the field in `CurrentPlanFragment` too, but that repeats the reference problem. Instead both places will clear the one list and `addAll` the fresh rows, so every holder sees the same current data. `CurrentPlanFragment` does this right after the plan is stored and before it calls into a `HomeFragment` if one is present. That way the list is correct even when the current fragment is not a `HomeFragment`.

In the existing plan-change test I will also assert that the adapter of `R.id.recycler_view` in the plan view reports 2 items. That matches the Two Wheeler and Four Wheeler types the test already checks. A separate test covers the reminder: right after `NavigationActivity` starts, `subscription_reminder` is `GONE`. With `SUBSCRIPTIONENDDATE` set to tomorrow in dd-MM-yyyy and the dashboard shown again, it becomes `VISIBLE`, and `subscribe_pop_up_description` reads `expire_tomorrows`.